The bundle block has several behaviour problems. Placing a bundle as a block plays a stone sound, but it should sound like wool. A dispenser facing a solid block, such as a redstone block, overwrites it with a bundle block instead of failing and keeping the item. Hoppers and other automation can push items into a placed bundle past its weight limit. They can also target an existing slot, where the merge does not stick. A placed bundle should follow the same capacity rules as the item and should never destroy blocks or lose items.

Today the dispense behaviour decides whether to place the bundle block only by checking `level.isUnobstructed` against the new shape and then calling `setBlockAndUpdate`. It never asks whether the target position can be replaced, so a redstone block or stone in front of the dispenser is simply overwritten. I'll put `level.getBlockState(pos).canBeReplaced()` first in that chain. It is the cheapest check, and it stops the entity query from running for nothing. Water is still replaceable, so the waterlogged placement keeps working. When the check fails, the behaviour falls through to the existing failure path, which leaves the stack in the dispenser.

On the container side, `canPlaceItemThroughFace` returns true for every slot. Meanwhile `getSlotsForFace` exposes one slot per stored stack plus one extra. If a hopper targets an occupied slot, it tries to merge into what `getItem` returned. That result is probably a copy built from the immutable `BundleContents`, so the grown count never reaches the real contents and items can vanish. Rather than teaching the block entity to write merges back, I'll only accept insertion at `slot == contents.size()`, the append slot. Every insertion then goes through `setItem` on a fresh slot, which I'm sure updates the contents.

The weight limit is the other gap. `BundleSettings.canPlaceItem` checks only `BundleContents.canItemBeInBundle` and the accepted-items filter, and its doc comment says that neither contents nor maxWeight is consulted. The item path probably enforces weight elsewhere, but the block entity's `canPlaceItem` probably goes through this method, so a hopper can overfill a placed bundle. I'll add the check here so every caller benefits. The current contents weight, plus the candidate's per-item weight times its count, must be at most maxWeight. When settings are null, maxWeight comes from `DEFAULT`. The per-item weight comes from the `WeightGetter` mixin accessor. If that result is an error, I fall back to 1, the weight of a full bundle, which is the safest guess. Note that count is multiplied in, so the whole candidate stack has to fit, not just one item. I still need to confirm that the block entity's `canPlaceItem` really delegates here.

The placement sound also needs to change. The bundle block's properties presumably use the stone sound type, and they should use wool. That change belongs in the block registration, which I still need to find.

For the tests, the `bundle(Item)` helper is only ever called with `APPLE`. I'll drop the parameter so it always builds two apples, which matches its comment and makes the fixture plainer. `useOnBlock` should expect `SoundEvents.WOOL_PLACE`. `dispense` needs a third level with a redstone block east of the dispenser. For it, the stack must stay non-empty, so the assertion becomes "non-empty unless wet".

`container` should pin down both new rules after setting five apples in slot 0. First, `canPlaceItem(1, 60 apples)` is false, which presumably exceeds the apples-only settings' maxWeight together with what is already stored. Second, `canPlaceItemThroughFace(0, …)` is false because slot 0 is occupied and is not the append slot. The existing assertion that `getSlotsForFace` returns {0, 1} still holds, so the only slot that accepts items is slot 1, the last one.